Saving a downloaded attachment in the summary screen leaks resources. The response body and its input stream are never closed, and the output file stays open whenever reading or writing fails partway. Every stream should be released on success and on failure, so connections and file handles are not held open.

Right now the download handler takes `body.byteStream()` and opens a `FileOutputStream` on the attachment file from `FileUtils.getAttachmentFile(5)`. It copies through a 1024-byte buffer and calls `fos.close()` only after the loop finishes normally. The input stream and the `ResponseBody` are never closed. If `is.read` or `fos.write` throws, control jumps to the outer catch and `fos` is left open too. An unclosed response body probably also keeps the underlying connection from being released.

I'll declare the body, its byte stream and the output stream as resources of one try-with-resources block inside the existing try. They close in reverse order, even when an exception occurs. Adding a finally block with null checks would also work, but it is longer and easier to get wrong. The outer catch still handles failures, and the intent-building code stays the same. Tests should check that all three resources are closed after a mid-copy exception and after a normal copy, and that the written file matches the body bytes.